The settings SPI call class is hard to read and maintain because nearly every private helper is named `a` or `b`. It has `a(String)`, `a(HttpRequest, SettingsRequest)`, `a(HttpRequest, String, String)` and `b(SettingsRequest)`, and they are told apart only by their overloads. The success check also compares against bare numbers 200–203. Reviewers cannot tell at a glance which call builds query parameters, which applies headers and which parses JSON. I want this class to read clearly: helpers named for what they do and status codes written as named constants. Behaviour must stay exactly the same.

Right now `invoke` builds a query map with `b(settingsRequest)`, gets a request from `getHttpRequest`, and passes it through `a(httpRequest, settingsRequest)` to attach headers. It logs the URL and params, then hands off to `a(httpRequest)`, which checks the status and parses the body. The body goes through `a(body)`, a private `a(String)` that wraps `new JSONObject`. The header helper calls a three-argument `a(request, key, value)` ten times, and that helper only sets a header when the value is non-null. With four or five methods sharing the name `a`, the reader has to resolve every call by its argument types. That slows review and makes mistakes easy.

I'll rename only the private helpers. `b(SettingsRequest)` becomes `getQueryParamsFor`, and `a(HttpRequest, SettingsRequest)` becomes `applyHeadersTo`. The three-argument helper becomes `applyNonNullHeader`, and `a(String)` becomes `getJsonObjectFrom`. These are private, so no caller outside the class can be affected, and the compiler will catch any missed call site inside it. I'm leaving `a(HttpRequest)` and `a(int)` alone. `a(int)` is package-visible, and I'm not sure nothing else in the package or its tests calls it. Renaming that safely means checking usages across the project first, which is more than this cleanup needs.

For the status check I'll write `HttpURLConnection.HTTP_OK`, `HTTP_CREATED`, `HTTP_ACCEPTED` and `HTTP_NOT_AUTHORITATIVE` in place of 200, 201, 202 and 203. That needs a `java.net.HttpURLConnection` import. These constants have exactly those values, so the condition still accepts the same four codes and nothing else. I'll keep it as four equality checks joined by `||` rather than a range test. A range would read the same but could drift if someone edits the bounds, and the existing Javadoc already states "200 to 203". The `NativeLoader.spu("")` arguments for header and param names stay as they are. I won't touch them.

The edge cases are the ones already handled, and they must keep working. A null header value, such as an absent `settings.b` through `settings.g` or a null kit version, still skips `request.a(key, value)`. An unparseable body still leaves `getJsonObjectFrom` returning whatever its catch path returns today. A non-success status still logs an error and yields null JSON. Header order and count stay identical, ten calls in the same sequence, so requests on the wire are unchanged.

Alongside this, the constructor parameter that feeds `settings.h` is being renamed in `SettingsRequest` from `iconHash` to `buildIdentifier`, since the value is an instance id derived from the build. The singleton `q` that constructs the request is getting readable field names too. I should check that this class's query-param builder still reads `settings.h` where it did and needs no name change, because it uses the field, not the constructor parameter name.

A test should pin down that codes 200, 201, 202 and 203 pass `a(int)`, and that 199, 204 and 500 fail it. It should also show that a request built from a `SettingsRequest` with some null fields only gets headers for the non-null values. Finally, it should check that a 200 response with a valid JSON body returns an equivalent `JSONObject`, and that a non-2xx response returns null.